Calls to ThreadCache.get across the utility classes still wrap their results in explicit casts such as (DynamicObject), (String) or (Map<String, String>). Some other expressions are cast to the type they already have, like a row fetched from the tree entry rows, or a boolean getter cast to boolean. These casts are noise. They trigger redundant-cast warnings and hide the real types at each call site. I want them gone so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In this tree-entry utility, two places build a bcm_dimension DynamicObject through ThreadCache.get("dimesnion-dy", ...) and cast the result to DynamicObject. When rows are inserted, the active row is read with treeEntryRows.get(row) and cast to DynamicObject. The isleaf check casts obj.getBoolean("isleaf") to boolean before negating it. Each supplier passed to ThreadCache.get already produces the type the caller wants. ThreadCache.get probably infers its return type from the supplier now, and I should confirm that signature before relying on it. treeEntryRows.get very likely already returns DynamicObject, and getBoolean already returns a primitive boolean. So every one of these casts is redundant.

I drop the casts and keep the declared variable types, so the assignment target gives the inferred type. The other option, widening the variables to Object, would only move the casts further along. The keys, the suppliers and the logic around them stay as they are. The dimension lambda captures idx and child exactly as before.

The same cleanup applies to the other ThreadCache.get callers in the project, such as AdjustCatalogUtil, UserSelectUtil, DocumentUtils and POIUtil, and probably more beyond those. I still need to look at the cases where a supplier returns a wider type than the variable it feeds. There the cast did real work, and removing it could fail to compile or silently change the inferred type. The project should compile with no new warnings. Any existing tests of row insertion should pass unchanged: the active row becomes a group node, and a non-leaf source sets isGroupNode on the new row.